The IPhoneticsProxy constructors name their string parameters namedMachine, progId and clsId, which misdescribes what the Dispatch superclass receives in each position. Callers are likely to pass a host where a class id belongs. The names should read clsid, iid and host, matching the other generated proxies.

Today the public constructor takes (namedMachine, progId, authInfo) and forwards them to Dispatch as (namedMachine, the fixed IID "00024447-0001-0000-c000-000000000046", progId, authInfo). The protected four-argument constructor forwards (namedMachine, clsId, progId, authInfo) unchanged. The same positions are being relabelled across the other proxies (IPhoneticProxy, AllowEditRangesProxy, PivotFieldProxy, PanesProxy and others) as clsid, iid, host. So the first slot is probably the class id and the third the host. Under the current names a caller would reasonably pass a machine name first. The old names are also inconsistent: the second slot of the protected constructor is called clsId while the public one puts an interface id there.

I only rename parameters. I keep the argument order and the IID literal as they are, so existing positional callers behave exactly as before. Reordering to match the old names would silently break every caller. The explanatory comment about binding with the registered IID stays accurate. Nothing here changes behaviour, so compilation is the main check. A useful test would pin that a clsid in the first position and a host in the second reach Dispatch in that order.